The Java wrapper factory methods such as CreateAnother and the static _New methods all assign a freshly built smart-pointer wrapper to a throwaway local, then return it. This adds noise across many classes. They should return the wrapper directly, and behaviour must not change.

In this factory class, CreateAnother wraps the native handle from ITKIOBaseJNI.itkBrains2MaskImageIOFactory_CreateAnother(swigCPtr) in an itkLightObject_Pointer with ownership true. It stores that in a local named ret and returns ret. itkBrains2MaskImageIOFactory_New does the same with an itkBrains2MaskImageIOFactory_Pointer. The local does nothing. The same pattern appears in many sibling wrappers under the names ret, cPtr or smartPtr. In a few of them the raw long handle is held first and wrapped on return. The fix is to return the new expression directly and keep the JNI call and the ownership flag exactly as they are.

I am not touching the ownership semantics or adding null handling. Other wrappers note that a null native address still yields a non-null wrapper, and that stays the same. The sibling classes get the same edit, and any existing comments about ownership are kept. A test should check that CreateAnother and _New still return wrappers that own their native object. After this edit, freeing those wrappers should behave exactly as it does now.